The member area has no "我的收藏" (saved goods) or "我的足迹" (recently viewed goods) screens. Members can't page through their favourites, remove one, or see what they browsed. These lists are wanted so saved and recently viewed goods are easy to reach again.

MeViewModel is a thin layer over MeRepository. Each method, like delAddress or sendEvaluate, forwards its arguments with a fixed event key from Constants. The activity then registers an observer on that key. The two new screens need three calls: fetch a page of favourites, delete a favourite by goods id, and fetch a page of footprints. The repository needs matching methods that call the new MeApiService endpoints with a page size of 10. I keep the same pass-through shape so the activities stay free of repository details. They only call viewModel.getFavoritesList, delFavorites or getFootprint and listen on PRODUCT_COLLECT_LIST, DEL_GOODS_COLLECT or GET_FOOTPRINT. Those keys must exist in Constants, which still needs a look.

Paging is 1-based. The activities load page 1 on refresh and request pageIndex + 1 on load-more. A delete should probably trigger a reload so the list stays accurate. A test should check that each ViewModel method reaches the repository with the given page or id and the right event key.